The generated model PurchaseAmountPicker, and sibling generated models, type their list fields with an unclear alias, x_2, from the lm package. They build those lists with an equally unclear call, x_2.a. That makes the public API hard to read, and Java and Kotlin callers have to depend on that alias type. The wanted outcome is for amountOptions and the other list fields to be exposed as Guava's ImmutableList, so consumers see a well-known immutable collection type. Null versus non-null handling must not change.

Right now PurchaseAmountPicker declares amountOptions as x_2<PurchaseAmountOption>?. The Builder's build() turns the builder's list into that type with amountOptions?.let { x_2.a(it) }. stub() does the same with the output of RandomUtil.nullableRandomListOf. The createAmountOptions factory takes x_2<PurchaseAmountOption>? directly. The name x_2 says nothing, and every caller of createAmountOptions or of the getter is tied to it. The fix is to use com.google.common.collect.ImmutableList across the board. That covers the field type and the factory parameter. The copy calls become ImmutableList.copyOf.

I keep the `?.let` shape rather than defaulting to an empty list. A null list has to stay null so an absent field stays distinct from an empty one. copyOf on a list that is already an ImmutableList probably returns it as-is, and any other list is copied defensively, which is the behaviour build() wants. One edge case needs checking: copyOf throws on null elements. Any builder input with nulls would now fail, so I should check whether x_2.a tolerated them. The Builder still accepts a plain List, so builder callers are unaffected. Callers of createAmountOptions and readers of the getter change type and need a look.

The same swap goes into the other generated models that use x_2, and their Gson adapters probably need matching updates. Several neighbouring comments would end up naming ImmutableList.a, and they should say copyOf instead. A test should pin three things: build() with a null list yields a null amountOptions, build() with a non-null list yields an equal ImmutableList, and createAmountOptions keeps the list it is given.